The home tab test class has a messy header. Its import block is out of order: two imports, `androidx.navigation.fragment.c_2` and `HomeActivity`, sit after the JUnit and Robolectric imports. `EditText` comes before `WebView`, and `RecyclerView` sits inside the androidx.fragment group. The class doc comment also describes the suite too narrowly, as a dashboard seen as alice. I want the imports sorted the standard way and the comment to say what the tests cover: the home tab and its screens, from the app's start.

Right now the import list in `HomeTabMainFragmentTest` is only partly sorted. `android.widget.EditText` comes before `android.webkit.WebView`. `androidx.recyclerview.widget.RecyclerView` sits above the `androidx.fragment` imports. `androidx.navigation.fragment.c_2` and `com.mimevik.app.controller.activity.home.HomeActivity` were appended after `org.robolectric.RuntimeEnvironment`, which probably means they were added by hand later. I'll put every import in lexical order: `WebView` before `EditText`, the navigation and recyclerview imports after the fragment group, and `HomeActivity` after `PersonalTrainerActivity` in the controller.activity block. Import order has no effect on meaning in Kotlin, so I can't change behaviour by doing this. I'm only moving lines, not adding or dropping any, so every symbol still resolves as before. `c_2` has an unclear name, but it is already imported and I'm leaving it as is.

The KDoc on the class currently reads "Home dashboard … from the app's start as alice". I'll keep the list of covered items (H1, H3, H4, H6-H9, H21, H27) and reword the rest to "Home tab … through its screens, from the app's start". That describes the suite as tests that move through the tab's screens, and it stops tying the description to one user. Nothing else needs to change. No new tests are needed; the existing test methods should compile and pass unchanged, and that is the check I'll rely on.